On the nearby loan map, choosing a loan type from the popup runs a new search, but the markers from the earlier results stay on the map, so old and new managers get mixed together. Selecting a type should show only managers of that type. Separately, location updates should no longer keep running once the screen is destroyed.

Right now the item click handler in the loan type popup dismisses the popup, stores the chosen type on the presenter with setLoanType, and then calls presenter.requestNearbyManagers directly with the last known latitude and longitude. Nothing clears the existing overlays first, so results pile up. refreshNearbyLoanManagers probably already does the clear-then-request sequence, so I'll call it instead of re-creating the clearing logic here. That also keeps one refresh path. I still need to check that it uses the same stored coordinates and reads the loan type from the presenter after setLoanType, so the filter still applies.

In onDestroy the map and handler are torn down, but the location client is never stopped. I'll call stopLocation when locationClient is non-null, before the map is disabled, so no new fixes arrive during teardown. The null check covers the case where location was never started. A test should check that after a type is selected only that type's markers remain, and that the client is stopped on destroy.